The coupon card screen builds its list, load-more paging, item taps, result observation and event posting on short, unclear names (c_2, e_2, d_2, single-letter methods such as a and d, and o.a.a.c_2) rather than the real list library, LiveData and EventBus APIs. Its static binding getters also return a bare ViewDataBinding. This makes the screen hard to read and fragile to build against the real libraries. The screen should use the real listener, adapter, observe and EventBus calls and expose its own binding type, with exactly the same paging, tap and coupon-button behaviour as today.

Today CardActivity implements two interfaces named only e_2 and c_2. It overrides d() for load-more and a(View, int) for item taps. In initInject it wraps CardAdapter in a d_2 and registers itself on that wrapper with a(this). In setListener it subscribes to getCouponResult() through a method also called a, and it posts events through o.a.a.c_2.f().c(...), both from the coupon button and from a successful coupon tap. None of these names say what they are. Going by how they are used, d_2 is the header-capable LRecyclerViewAdapter, e_2 and c_2 are OnLoadMoreListener and OnItemClickListener, a on the result is LiveData's observe, and the o.a.a chain is EventBus.getDefault().post.

The root problem is that the screen relies on aliases instead of the real library types. Anyone reading it has to guess what d() or a() means, and the code cannot be checked against the real APIs. I will switch the imports to the jdsjlzx interfaces and LRecyclerViewAdapter, rename the overrides to onLoadMore and onItemClick, and use setOnItemClickListener, observe and EventBus post. The sibling screens I am touching at the same time (CourseFragment, MySignUpActivity, SourceDataActivity) move to the same names. Handling this screen the same way keeps them consistent. I will write EventBus fully qualified at the call sites, as CourseFragment does for register, rather than adding an import. The doc comment on page and the inline comment in initInject that mention d() have to say onLoadMore() instead.

I am also narrowing the static getters: getBinding, getViewBinding, getDataBinding and getLayoutBinding. They return activity.binding, which is already a CouponCardBinding, but they declare ViewDataBinding. CardListCallback reaches the list, adapter and page through the class's static getters. With the concrete type, it can reach cardList and the other fields without casting. Narrowing a return type does not break callers that expect ViewDataBinding. After this, the ViewDataBinding import may no longer be used, and I need to check that. Other screens are gaining similar typed static getters, so this matches them.

I considered keeping the short names and adding readable wrapper methods that forward to them. That would leave two names for every callback and would still depend on types that do not say what they are. Renaming the real overrides is simpler and drops the alias layer completely.

Behaviour must stay as it is. onLoadMore still calls useCoupon with type, courseId, courseCategoryId and the current page, and leaves page unchanged; the callback writes it through setPage. onItemClick still does nothing when type is empty. It still indexes couponList directly with position. No header view is added on this screen, so position should still line up with couponList, but I should confirm that LRecyclerViewAdapter reports positions relative to the inner adapter. Per the comment, status 1 still shows the toast and keeps the page open. Any other status posts the coupon and finishes. The coupon button still posts a new CardModel.ListBean and finishes. CardListCallback and the other callbacks probably need a look to make sure they do not call the old method names.

A test should check four things. First, triggering load-more calls useCoupon with the current page and does not change it. Second, a tap with an empty type does nothing. Third, a tap on a status-1 coupon shows the toast and does not finish. Fourth, a tap on any other coupon posts that exact list element to EventBus and finishes. It should also check that the coupon button posts a ListBean, and that the binding getters return the activity's CouponCardBinding.